Several EntityRegistry method names say the opposite of what the methods do. The per-frame tick is called pause(), the dispose-everything teardown is called begin(), and the pass that starts every ticker is called end(). This misleads callers about lifecycle order. Each name should match its behaviour.

Right now pause() walks entities backwards, advances tickers that are neither expired nor paused, and then disposes and removes expired ones, as its doc comment says. That is the per-tick step, so I rename it advance(). begin() disposes every entity and empties both lists, which is teardown, so it becomes release(). end() calls end() on every Ticker. The Ticker method it calls is really a start hook, so both become start(). That means the rename on Ticker itself, in its own file, has to land at the same time.

I am only changing names. The backwards loops and the dispose and remove logic stay as they are. Because EntityRegistry implements Tickable, I need to check whether any of these names are declared on Tickable, and rename them there too if so. Every caller of the old names, including the game loop and any other Ticker implementations, has to be updated. A test should check that advance() skips paused and expired tickers and drops expired ones, and that release() leaves the registry empty.